The corridor chunk generator reports the codec of the plain noise-based generator it extends, so a saved corridor dimension probably serializes and reloads as an ordinary noise world and loses its corridor terrain. The generator should identify itself with its own codec so the corridor survives a save and reload.

CorridorLevelSource extends NoiseBasedChunkGenerator and overrides fillFromNoise and other behaviour, but it does not override codec(). Whatever the engine uses to write the generator into world data therefore gets the parent's codec. On reload the dimension would probably come back as a normal noise generator, and CorridorEnd.isCorridor may stop recognising it. The class already exposes a CODEC, so the fix is to override codec() and return it. I still need to check that CODEC is registered under the generator registry, because returning an unregistered codec would fail at encode time.

In the test I pin this down directly by asserting that the end level's generator returns CorridorLevelSource.CODEC, and not merely that it is a corridor world. I also drop the expectation of stone at (14, 50, 3). That expectation ties the terrain test to one detail of the fill. The barrier bounds at the bottom and top and the air beyond x=15 still cover the corridor's shape.